The preference repository no longer matches the shape callers expect. Its interface, like the scope and shopping-list repositories, now exposes the dietary-preference and cooking-time streams as the properties `dietaryPreferencesFlow` and `cookingTimePreferenceFlow` rather than getter functions, but the implementation still offers the getters and keeps the streams private. The cooking-time stream can legitimately have no value, and callers need to be able to clear the preference, so both the stream and the save path should allow "nothing selected". The implementation should satisfy the interface and build again without changing caching or refresh behaviour.

Right now `PreferenceRepositoryImpl` holds two private properties: `cookingTimePreferenceFlow`, built from `flowSettings.getStringOrNullFlow`, and `dietaryPreferencesFlow`, a cached read of the dietary list with a 50-day expiry. It hands them out through `getCookingTimePreferenceFlow()` and `getDietaryPreferencesFlow()`. The interface now declares both as `val`s, and `PreferenceUseCaseImpl` reads `preferenceRepository.dietaryPreferencesFlow` and `preferenceRepository.cookingTimePreferenceFlow` directly. So the clean fix is to make the existing private properties `override val` and drop the getter functions. A getter that wraps a private field adds nothing once the contract is a property. The streams are still built once when the repository is constructed, so callers keep sharing the same instances, just as they do today.

The interface also types the cooking-time stream as `Flow<String?>`, because `getStringOrNullFlow` produces a nullable string, and an absent key is a normal state. The interface has therefore already widened to `Flow<String?>`. `saveCookingTimePreference` becomes nullable in both the interface and the use case, so the implementation of that method still needs a look. It should probably write null to the nullable `selectedCookingTimeRange` setting, which clears the stored value.

Both cached reads build an `ExpiringExecutableFlowDataSourceRequest` with named arguments `expirationTimeInMillis` and `execute`. They should probably become `expiryTime` and `executable` to match that request type's current constructor. I'll confirm this against its declaration. The expiry value, the cache id shared with the refresh, and the `USE_CACHE` and `REFRESH_CACHE` types all stay the same. Tests should check three things: the cooking-time stream emits null when nothing is stored, saving null clears it, and a refresh updates what the dietary stream emits through the shared cache id.